When the splash setting is on, the navigation drawer ends up locked closed even in a case where users should be able to open it (for example, with the simple splash type). Separately, when the under-construction screen is visible, the drawer-enabled branch can unlock the drawer so guests can open the menu past that screen. The drawer should stay usable after the splash and stay locked while the under-construction screen is up.

In the drawer setup near the end of startup, `settings.getSplashEnabled().equals("1")` alone decides whether the drawer is locked closed. In the test case with splash enabled and type "simple", `splash2` ends up GONE and `isSkipSplash()` is false, yet the drawer stays locked for good. I'll add `!shouldShowSplash` to that condition. I still need to check how `shouldShowSplash` is set. Probably when it is true, the splash flow handles the drawer lock itself, so this early lock is not needed and the drawer falls through to the normal drawer-enabled branch.

The other problem sits in the else branch. When the drawer is enabled, it calls `setDrawerLockMode(LOCK_MODE_UNLOCKED)` without any condition. That overrides the lock the under-construction screen needs. Rather than reordering the setup, I'll unlock only if `appUnderConstructView` is not VISIBLE, and keep it LOCKED_CLOSED otherwise. This depends on that view's visibility already being set by this point, which I should confirm. In the tests, the simple-splash case should assert the drawer is unlocked. The under-construction test should set splashEnabled to "0" so it runs through the else branch, and it should still find the drawer locked closed.